The connectivity check in Util.checkNet repeats logic that Webservice already has for the same question. Two copies can drift apart, so the app could disagree with itself about whether it is online. Checks throughout the app should give one consistent answer.

Today checkNet fetches the ConnectivityManager itself. It returns false if the manager is null, and otherwise reports whether getActiveNetworkInfo is non-null and connected. Webservice already answers the same question through NetWorkStatus, which takes a ConnectivityManager. I am already folding UploadUtil's hand-rolled POST loop into a shared Webservice.post, so the HTTP code lives in one class. The network-state check belongs in that class too. I am not rewriting NetWorkStatus to copy checkNet's body. Instead, checkNet passes the system service straight to Webservice.NetWorkStatus, and the NetworkInfo import here goes away.

The edge case to confirm is a null ConnectivityManager. checkNet currently returns false for it. I still need to check that NetWorkStatus does the same, and that it treats "no active network" and "active but not connected" as offline. If it does not, I fix it there. hasNetwork also needs a look to see whether it duplicates this logic. A test should pin checkNet to false with no manager, false with no active or disconnected network, and true when connected.